The place autocomplete test reaches into the adapter's data and casts the first item to a suggestion class to read its name. That ties the test to how the adapter stores its rows. The test should instead check what the user actually sees: the first drop-down row's title text contains the typed query. It should keep passing however the adapter stores its data.

Right now PlaceAutoActivityTest types a query, waits until the adapter has rows, and then casts getItem(0) to PlaceSuggestion to check that its name contains the query. That cast only works as long as the adapter hands back that type. It also checks model data rather than anything on screen. So the test breaks on any change to the adapter's backing objects, even when the displayed result is still correct. I'd rather assert on what is rendered. I'll ask the adapter for the row view at position 0, inflated into a throwaway FrameLayout parent built from the activity. Then I'll read the TextView with id place_autocomplete_item_tv_title and check that its text contains the query.

This drops the PlaceSuggestion import and adds imports for View, FrameLayout and TextView. Passing a real parent matters because layout params may need one. It's worth checking that the row layout actually uses that title id. The tap-and-finish part of the test stays as it is.